In the merge screen, picking "true merge" and then "select resolution" on the merge options sheet does nothing. The concat join keeps each clip's own resolution, so clips of different sizes can't be merged into one video at a single chosen size. Choosing a resolution should open the size panel. The next save should then export all the clips through the editor at that size. Separately, the clips should appear on the arrange panel when the merge screen opens.

Right now `onSelectResolution` in ZalneNiaActivity is an empty override, with a comment saying the concat join copies streams. The toolbar's save always goes to `startExport`, which adds up the clips' file sizes and opens the merge sheet. So a user who wants a re-encoded merge has no route to the editor's export. I'll have `onSelectResolution` dismiss the "MergeOptionsSheet" dialog, set a public `trueMerge` flag, and navigate to `screen_action_video_size`. Then `startExport` checks the flag and defers to `super.startExport()`, so the next save runs the editor's export instead of reopening the sheet. This reuses the editor's own size panel and exporter rather than building a separate re-encode path. Overriding `showsPanels()` to return true lets the arrange and size panels show as the launcher configures them.

Tests pin this down. The existing merge test should also assert that the shown panel is `ArrangeClipsFragment`. A new test uses two clips, one of them 80x48, so the sizes differ. It presses save, clicks TRUE_MERGE then SELECT_RESOLUTION in the sheet's compose semantics, and asserts that `VideoEditorSizeFragment` is shown. It then applies the size and exports, checking that the engine's video source holds both clips. One edge case still needs a look: the flag is never reset, so a later save on the same screen stays a true merge.